Red conflict marks in the Sudoku view get cleared while they still clash with another digit, especially after filling an empty cell or re-entering a cell. Switching levels also leaves an open number pad live, so a tap can write into the new board. Both need fixing.

When input_num stores the replaced digit, history_num only updates if the cell was non-empty. An entry into an empty cell therefore reuses a stale digit. judge_win then turns any red cell in that row or column holding that value back to 2, even if it still clashes with some other digit in the row or column. I plan to always store the old value, 0 included, and to clear a red mark only when has_clash reports no remaining conflict. The test enters 2 and then 8 in one cell and checks that the two left cells stay at 3.

In the pad logic, x1 and y1 are copied on every redraw. drawinput also places the pad from x and y, which means the latest tap. I plan to capture x1 and y1 only when a non-clue cell opens the pad, and to build the pad from them. I also plan to reset flag_input in initMap. The test opens the pad on level 1, loads level 2, taps the old key position, and expects LEVEL2 unchanged.